The binding classes' model-change handlers test the incoming field id against a bare 0 to spot an "everything changed" notification. That literal is hard to read and easy to get wrong. The checks should say plainly that they mean the all-properties id, with the same behaviour across every binding class.

In PlayerInfoSummaryCustLayoutBindingImpl, onChangeModel only reacts when fieldId equals 0. In that case it sets bit 0x1 of mDirtyFlags under a lock. Any single-property change is ignored. The comment already says field 0 means "any property", but the code carries only the magic number. Many sibling bindings repeat the same `fieldId == 0` or `fieldId != 0` test. Among them are ProgressListBinding, ValueItemBinding, TicketBindingImpl and DurationDetailBinding.

I want to compare against BR._all from the project's com.renrovel.BR class, so each file needs that import. Keeping 0 and adding a comment is weaker. The named constant ties the check to the data binding meaning rather than to a number. I am probably assuming BR._all resolves to 0 here. If so, behaviour doesn't change. I still need to check the generated BR to confirm that value. A test should show that an all-properties notification still dirties and rebinds, and that a single-property change still returns false.